The Bluetooth broadcast receiver in the BLE controller base fragment stays registered after the fragment stops. It keeps getting broadcasts while off screen, and each restart registers it again. The registration should last only while the fragment is started.

BaseBleControllerFragment registers mBluetoothOpts with the activity in onStart, as the new comment says; I still want to confirm that in the body of onStart. Nothing overrides onStop to undo it. So the receiver stays live while the fragment is stopped, and every later onStart adds another registration. That leaks the receiver and can make Bluetooth broadcasts reach the fragment's handling more than once. The natural fix is to pair the registration with an unregister in onStop, which mirrors onStart. I call getActivity().unregisterReceiver(mBluetoothOpts) before super.onStop().

I wrap the call in a try/catch on Throwable and log through AppLogger.e with TAG. unregisterReceiver throws if the receiver was never registered, for example if onStart failed partway. Catching Throwable also covers a null activity. I don't want a lifecycle callback to crash over that. A test should stop and start the fragment several times and check that one broadcast reaches the receiver only once per start. It should also check that nothing arrives while the fragment is stopped, and that stopping without a prior registration does not crash.